When a form photo fails to upload, the user is never told. Each kept bitmap is sent in its own request, and the response is thrown away. Users need a visible notice when a photo upload fails, so they know their image was not saved.

Right now, for each kept bitmap with a non-null photoStr, I call formPhotoAndFileUpload with a millisecond timestamp as the name. The callback only calls status.getCode() and throws the value away. A network error, a non-200 reply, or a server-side rejection all look like success, and the user has no idea the image never arrived.

I'll have the callback treat three cases as failure: a status code other than 200, a null JSONObject, or an "r" field that isn't "0". In each case it shows a toast saying the image upload failed. I'm inferring that "r" equal to "0" is the success marker in this API's replies, so I should check that against the other ApiClient callers. Since each bitmap is its own request, several failures will stack several toasts. That's acceptable for now, and simpler than counting results across async callbacks. A test should drive the callback with a non-200 code, with a null object, and with r other than "0", and expect a toast each time. A 200 reply with r "0" should show nothing.